The main menu's Level, Colours and Computer's turn options read and toggle canvas fields named matchLength, cubeFlag and humanSeat. The names don't fit what the options do: difficulty, checker colour swap, and whether the computer moves at once or waits for a key. Readers have to guess what the settings mean. The options should keep their current behaviour under names that describe it.

Right now MainMenu builds its labels from ZalnovioCanvas.matchLength, c.cubeFlag + 1 and c.humanSeat. Level cycles matchLength through 0, 1, 2 with modulo 3. Colours and Computer's turn flip their values with 1 - x. matchLength actually sets computer strength, and it probably indexes NeuralPlayer's noise levels. cubeFlag decides which piece image goes at each end of the board. humanSeat == 0 makes the computer's turn wait for a key. None of this is a match length, a cube or a seat. I'm renaming them to level, colours and autoPlay, with comments on the canvas fields. I'm not reworking them into booleans or enums. The 0/1 and 0..2 integers are written to and read back from the '&'-separated state string in a fixed order, so keeping the types and order keeps saved states loadable.

The renames have to reach every user: the canvas save and restore code, the key handling that notifies on gameState 2, Board's drawing code that uses colours in XOR and 1 - x, and MenuTest. In the same pass I'm renaming shakeOffsets to startPosition and gameThread to rendererThread. The tests should still check that the first Level press goes 2→0, the next 0→1 and the one after 1→2, that Colours flips to 1, that Computer's turn flips to 0, and that New game restores startPosition.